The Javadoc comments in the house-related tests start with labels J10 to J15, and the class comment names that range. These labels mean nothing to a reader of the test file. They are probably numbers from some outside list of journeys that the code does not define, and once that list shifts the labels point nowhere or to the wrong thing. Each comment should say in plain words what the test covers, with no opaque numbering, so the test file explains itself.

HouseJobsTest is a Robolectric test class built on AppTestBase. Its class Javadoc reads "J10-J15: houses, binding applications, family, reviews and notices." Each test method's comment opens with one of those codes. bindHouseFromHouseManagement is J10, applicationsOfUserWithoutHouse is J12 "and J10's other way in", switchAndDeleteHouses is J11, family is J13, reviewBindingRequests is J14 and notices is J15. The prose after each code already describes the flow well enough. The code prefix adds only a cross-reference that nothing in the class resolves.

The fix is to drop the codes and keep the descriptions. In most places that means deleting the "Jnn: " prefix and capitalising the first word, so the class comment becomes "Houses, binding applications, family, reviews and notices." One comment needs more care. The J12 comment points back at J10 by number, so deleting the prefix would leave a dangling "J10's other way in". I'll rewrite it so the cross-reference is in words. It will open with "Binding applications" and say it is the other way in to binding a house. That keeps the link between it and bindHouseFromHouseManagement without a code. I could instead keep the numbers and add a legend, but a legend just moves the dependency on an outside list into the file. Plain descriptions are simpler and cannot go stale in that way.

This touches comments only. No test name, assertion or fixture changes, so behaviour stays the same and there is nothing new for a test to pin down. The file should still compile and all its tests should pass as before.

Other test classes that extend AppTestBase probably use the same kind of J-numbering, and those files are likely changing as well. I still need to check for any remaining "J" references in the project so none are left dangling. That includes comments in other files that point at these tests by number. Any references to the list in documentation also need a look.